Under Robolectric, key presses sent through the test host never reach the screen embedded in Main, which is an ActivityGroup. The reason is that getCurrentActivity() comes back null, so Main has no screen to pass keys to. As a result, tests such as the options-menu check cannot drive a control like the music slider by D-pad, and keys given to StartRunner do nothing. Keys should reach the embedded screen just as they do on a device.

Main is an ActivityGroup that forwards keys to its current embedded activity. Under Robolectric, ActivityGroup is handled by Robolectric's own shadow. That shadow answers getCurrentActivity() from a field it keeps itself, and nothing in our run sets that field, so it stays null. Main therefore finds no screen and drops the key. Taps still work because they land directly on views. The cure is to stop Robolectric's override. I'll declare a shadow for ActivityGroup in Host that extends ShadowActivity but implements nothing. That keeps the ordinary activity shadowing and lets ActivityGroup's real code run, including its LocalActivityManager-based current activity. This seems lighter than copying state into Robolectric's field by hand, and it avoids reaching into Robolectric internals.

The new shadow lives next to ShadowSdkSandboxActivityAuthority as a nested class. Host's class comment lists which shadows users must declare, so it has to be updated. Both configurations need it added to their shadows arrays: StartRunner and MenusTest. In the options test I'll switch the music slider from DPAD_LEFT presses to a tap on the bar, so the volume change no longer depends on key focus. The tap lands at one quarter of the slider's width, or three quarters if the progress is already 25. The test then reads back the resulting value and asserts that the progress actually moved. Key delivery through Main is worth a check of its own, probably BACK reaching the embedded screen.